The download pages call loading helpers on their base fragment under the names showLoadingView and hideLoadingView, and expect it to supply the dialog shown while the download folder is scanned. BaseInitialFragment offers none of these. The pages should get them from the base class so they compile and behave consistently.

BaseInitialFragment builds on BaseFragment and already has showLoading(), which forwards to showLoading(0), alongside a reload hook. DownloadPageFragment now holds a LoadingDialog from core.ui and a TaskController, and the download pages use the loading-view names. So the missing pieces belong in the base class. I want showLoadingView and hideLoadingView to be thin aliases for showLoading and hideLoading, not new logic, so only one place decides how loading looks. I assume hideLoading exists on BaseFragment, and I need to confirm that.

For the scan dialog I plan a protected createLoadingDialog() that returns new LoadingDialog(getActivity()). A factory keeps construction in one place and lets a subclass override it. getActivity() can be null when the fragment is detached, so callers should create the dialog only while attached. I still need to check the LoadingDialog constructor signature and how callers use the dialog. A test should pin down that the aliases show and hide the same indicator as showLoading and hideLoading.